The album screen's native-ad code keeps its `NativeAdsManager` in a field named `interstitialAd` and its `NativeAdScrollView` in a field named `bannerAd`. Neither object is an interstitial or a banner, so anyone reading the ad loading code gets the wrong idea of what ad formats the screen uses. The field names should describe the objects they hold. Only naming should change: the same placement, the same loading behaviour and the same view placement as today.

In `loadAds`, the album activity builds a `NativeAdsManager` for `AppConfig.fbAdPlacement2` with a count of 1 and stores it in `interstitialAd`. It then sets a listener and calls `loadAds(NativeAdBase.MediaCacheFlag.ALL)`. When `onAdsLoaded` fires, it wraps the manager in a `NativeAdScrollView` of type `HEIGHT_300`, stores that in `bannerAd`, and adds it to `hscrollContainer`. The error callback does nothing. Both field names suggest formats (interstitial, banner) that the code never uses. Someone could easily assume a full-screen ad exists here, or look for an `InterstitialAd` API that isn't there.

The fix is a pure rename. `nativeAdsManager` and `adScrollView` match the types directly, and renaming is cheaper and clearer than adding comments to explain the misleading names. I'm keeping the placement, the count, the cache flag, the view height and the container unchanged, so behaviour is identical. Both fields are private, so nothing outside the class can reference them. I still need to check that no other spot in this class, such as an `onDestroy` cleanup, uses the old names. If one does, it has to be renamed too or the build breaks.

Alongside this I'm tidying the progress activity in the same way. Its `AdChoicesView` local, `adoption`, becomes `adChoicesView`. It also computes `halfWidth` from `DisplayMetrics` and never uses it, so I'm removing that block and the now-unused import. A test isn't really meaningful for a rename. A successful compile, plus checking that the album screen still shows the scroll view after ads load and stays unchanged on error, is enough.